The fragment code uses meaningless member names such as `F`, `c_2`, `k`, `D`, and `result.a`/`result.b`. This makes activity-result delivery hard to read and maintain. Give these members descriptive names across the project so that call sites, subclasses and tests say what they do. Behaviour must not change.

In `onActivityResult` the helper takes the most recent request from the manager's launched-fragment deque with `pollLast`. It logs and returns if the deque is empty. Otherwise it looks up the fragment by its `who` through `c_2.k`, logs and returns if that fragment is unknown, and then calls `D` with the request code plus the result's `a` and `b`. The logic is right; the names are the problem. I am renaming the members to `launchedFragments`, `fragmentStore.findFragmentByWho`, `onActivityResult`, `resultCode` and `data`. That matches what they mean and keeps the last-in-first-out comment accurate.

The renames are project-wide, not local aliases, because subclasses override `D` and other call sites reach into `F` and `c_2`. All of them have to move together: the permission path that uses `pollFirst`, the dialog listeners, the picker setup, and the tests. The existing `MainHelperTest` should keep pinning LIFO order, and that an unknown `who` and an empty queue are skipped without delivery.